The shared app-state object reached through d_2.h() exposes fields with single-letter names (h, e, j). Callers like the purchase flow can't tell what they mean. Give them names that say what they hold, with no change in behaviour, so the code is readable.

The shared object returned by d_2.h() is ActivityHost. It holds the application context in h, a flag in e that says whether an interstitial may show when the app returns from the background, and a flag in j that marks a page outside the game (the in-app browser or the image picker) as open. GooglePayManager clears e just before it launches a purchase. It sets e again when the 6603 message arrives. The code only makes sense if you already know what the letters mean. I am renaming them to appContext, resumeAdAllowed and outsidePageOpen. resumeAdAllowed keeps its default of true, so nothing changes at runtime.

Since these are public fields, every reader and writer has to move at the same time. That covers GooglePayManager, ShareManager, ModeDispatcher, DeviceUtil, AdFetchTask, TMDMahjongDebug and ActivityHost's own startActivity fallback. The existing tests need the same update: the billing test that checks the flag is cleared and then set after the delay, and the share, webview, debug-view and launch tests. Once they compile and pass unchanged apart from the names, that confirms the rename kept behaviour the same. I still need to search the rest of the project for any other users, Kotlin files included.